Several screens, including the current-weather fragment, still carry leftover noise from older Android code. Every view lookup is wrapped in an explicit cast, and the IDE and lint flag these as redundant. A couple of spots also assign a value to a throwaway local before using it. This clutter makes the view-setup code harder to scan and buries real warnings under dozens of trivial ones. I want these spots tidied so the code reads cleanly and the redundant-cast warnings go away. The app's behaviour must stay exactly the same.

In InitView the fragment fills the fields of its CurrentView holder, plus holeLayout, by calling rootView.findViewById and casting each result to TextView, ImageView or LinearLayout. The course-row loop does the same when it casts addLayout[i].findViewById to LinearLayout for courseLayout[i]. findViewById is probably declared generic against the SDK the project compiles with, so it returns whatever view type the assignment target asks for. That makes each of these casts redundant, and lint flags every one of them. The warnings pile up and make real problems harder to see.

The fix is to drop the cast wherever the result goes straight into a typed field, array slot or local. Java infers the type from that target, so the compiled code still checks the type at the same point. A wrong layout id would therefore still fail with the same ClassCastException as before. Nothing about runtime behaviour changes.

A few casts have to stay. LayoutInflater.inflate is not generic, so addLayout[i] = (LinearLayout) vi.inflate(...) keeps its cast. A lookup used inline with no target type also keeps its cast, such as ((TextView) ...findViewById(...)).setText(...), because without a target the call just returns View. I'll leave those alone and not reach for the generic type-witness syntax, which reads worse than the cast it would replace.

While I'm in this file, two other spots are worth tidying. First, the hole setup reads ParsingValueSet(data.ReadHoleNameSet()) into a reusable tmp, copies it into a final holenamelist, then reuses tmp for the counts and copies that into holecntlist. Assigning each ParsingValueSet result straight to its final variable is equivalent and removes the mutable temporary. Both lists still have to be final because the click handlers further down probably capture them. Second, getCondition starts with an empty string, overwrites it with curConditions[icon] and returns it. Returning curConditions[icon] directly behaves the same way, including throwing on an out-of-range icon.

I want to keep the comments that explain behaviour intact. They describe the text-sorted pairing of names and counts, and how the try/catch stops building rows when get(i) runs past a shorter list. That logic isn't changing. The same cast cleanup applies to the other activities, fragments and the adapter that follow the same findViewById pattern, so they should get the same treatment. The ScoreBoardFragment sort has a similar leftover: a subList copy of the whole sorted list that is immediately reversed. Because subList(0, size) covers every element, removing that copy leaves the order the same.

There is no new behaviour to test here. What matters is that the project still compiles and that lint no longer reports redundant casts in these files. A quick manual pass should confirm that the current-weather screen shows the same course rows and backgrounds and the same condition text for the same data. If tests exist for the holder or the course-row building, they should pass unchanged, and a mismatched view type should still fail at the same assignment.